Resuming while the screen is locked can register a second unlock listener, so after unlocking, the resume work runs more than once. Re-creating the info menu or the web view also leaves the old view behind in the main frame. Resume should run once per unlock, and stale views should go away.

In onResume, if the keyguard is up, the activity builds an IntentFilter for USER_PRESENT, creates a new UnlockReceiver and registers it. If the activity resumes twice before the user unlocks, the field is overwritten while the first receiver is still registered. Both then fire on unlock, and the first one can no longer be unregistered through the field. The simplest fix is to unregister any existing unlockReceiver just before making the new one. That keeps one live receiver tied to the field. Reusing the old receiver would also work, but replacing it matches how the code already builds a fresh one each time. I still need to check where the receiver is unregistered after it fires, and whether the field is nulled there. Otherwise the new unregister call could throw on an already-unregistered receiver.

For SELET_CREATE_INFOMENU and SELET_CREATE_WEBVIEW, the old InfoFramlayout or m_webView is emptied with removeAllViews and the field is nulled. The view itself stays a child of BmaManager.frame, so the dead views pile up. I'll call BmaManager.frame.removeView on the old view first. The same pattern exists in the sibling ContainerActivity classes, so they all need the same edits. A test should resume twice under the lock, unlock, and assert resume work runs once. Another should open the web view twice and assert the frame holds one.